Several cleanup routines in the component DAO fail. Live events are never removed once any story lacks a live blog source. Program-file cleanup likewise stops when any component has no program file. Obsolete seasons are matched against component ids rather than master ids. Stale rows then pile up, or the wrong seasons go. Each cleanup should delete exactly the unreferenced rows.

The live-event and program-file cleanups both use "NOT IN (SELECT DISTINCT …)". In SQL, if the subquery returns even one NULL, "x NOT IN (…)" is never true, so nothing is deleted. The KDoc on clearLiveEvents even records this. The fix is to filter NULLs inside the subquery, which keeps the existing shape. NOT EXISTS would also work, but it means a bigger rewrite for no gain. I am not excluding NULLs on the outer side, and I am not changing the delete. Stories with no source simply should not protect anything. I will update the KDoc to match.

clearObsoleteSeasons compares season.id against component_season.component_id. These are unrelated keys, so it can delete live seasons or keep dead ones. Both tables probably share master_id as the link, so the match should be master_id against master_id.

Tests should include a NULL in each referencing column and check that unreferenced rows still get deleted. They should also check that a season linked by master_id survives while one with no link is removed.